The comment bottom sheet no longer builds against the shared helpers it depends on. The list divider, the adapter that holds comment rows, the empty-state view, the delete popup and the page-view reporter now expose different method names. The divider decoration class also lives in several places, and this sheet imports a local copy rather than the recycler library's own. The sheet should use the shared names and the library divider. It should keep its current behaviour: the empty message, paging, blocking the reply input while a delete popup is open, and reporting when a comment is sent.

This comment sheet extends BottomSheetDialogFragment. It imports DividerDecoration from app.ui.widget and builds its divider with ListDividerUtils.createDivider. It fills the list with commentAdapter.addItems and replaces it with refreshItems(true, ...). It shows "no comment" through emptyLayout.showEmpty(10, ...), reaches the popup holder through getPopHolder, checks currentPopup.isShowing() before opening a reply, and calls PageInfoReporter.report(pageInfo) after sending a comment. Every one of those names now differs from what the shared helpers expose, so this file is one of the call sites that has to catch up.

The cause is a consolidation across the project, not a fault in this sheet's logic. Other screens are moving the same way. TopicView switches to createListDivider. LiveChatFragment, NewsCommentsActivity and RecommendNewsFragment all move their "state code plus message" empty calls to showState. CommentDialog3 switches its CommentPopup import to app.comment3 and calls showDialog on it. At least two other files drop their own DividerDecoration for com.github.jdsjlzx.ItemDecoration.DividerDecoration. I take the library divider here too, rather than keeping the app.ui.widget copy alive for one caller.

I could add thin aliases under the old names in the adapter, the empty view and the reporter, and leave this file alone. I prefer to update the calls. Aliases would keep two vocabularies around, and the point of the consolidation is that each screen speaks the same one. SearchEntryFragment now calls showEmpty(0, ...), so showEmpty still has a meaning of its own. Leaving a showEmpty(10, ...) here would be confusing at best. So the code-10 empty message goes through showState, matching the other comment screens.

The control flow around these calls has to stay exactly as it is. pageNum still starts at 1 in initViews and moves forward only when a page arrives with rows, so an empty page is requested again on the next load-more. A shielded item (isShield == 1) still shows the empty message and never requests comments. showReplyInput still returns early while a delete popup is up, now asking isShowingDialog. setListener still re-attaches this fragment to the popup holder on each posted comment, because the holder can be recreated; getMPopHolder is just the accessor name the adapter now offers. I probably should confirm that showState draws the same layout that showEmpty did for code 10, and that addAll2 appends rather than replaces. Otherwise load-more could silently turn into a reset.

Other call sites of the old names may remain in files outside this set. I will search for addItems, refreshItems, getPopHolder, PageInfoReporter.report and the old divider imports before the shared helpers drop them. The setErrorType(2) and setErrorType(4) calls keep their names, so they are left alone.

A test should pin the visible behaviour. A shielded item shows the error_no_comment text with state 10 and makes no request. An empty first page hides the list and shows that same message. A non-empty page appends rows and increments pageNum, while an empty page leaves it unchanged. appendComments replaces the rows. A reply input does not open while the delete popup is showing. Sending a comment with a non-null pageInfo triggers one report, followed by the publish tracking call.